In the order-history list adapter, the TextView fields are named after things they no longer show. The one called producto displays the order number, codigo displays the order total, and total displays the purchase date. Anyone reading or editing the adapter has to trace each view ID to learn what lands where, and it is easy to write a value into the wrong field. I want each field named after what it actually displays. The screen must look and behave exactly as it does now.

Right now getView inflates item_pedidos_nuevo, looks up textView18, textView19 and textView20, and stores them in fields named producto, codigo and total. It then writes "No. de Pedido: " plus getId_compra() into producto and "Total: $ " plus the formatted preciototal into codigo. The date from getFecha_compra() is reformatted to dd/MM/yyyy and set on total. So total holds a date, and the total amount sits in a field named after a product code. Nothing is broken at runtime. The names are simply wrong, probably left over from an earlier item layout that showed a product and a code.

The cause is naming, so I fix it by renaming. textView18 becomes pedido, textView19 becomes total, and textView20 becomes fecha. estado, text_estado and textView92 keep their names. I could move the setText calls between views instead, but that would change what the user sees, and I don't want that. I also considered renaming the view IDs in the layout, but that reaches into the XML and possibly other users of item_pedidos_nuevo, so I leave the IDs alone. After the rename, the field declaration reads pedido, fecha, total, estado, textView92, text_estado.

The trap is that total is both an old and a new name, and it moves from textView20 to textView19. Every use has to be re-pointed together. The findViewById assignment, the typeface call, the "Total: $" setText and the date setText inside the try block all have to agree, or the total and the date swap on screen. On a ParseException the date view still stays unchanged, now under the name fecha. The setTypeface calls keep their order and just take the new names. Each of these views still gets the same HelveticaNeueThn font, and estado alone still gets the bold style, so the result is identical. These are private fields of the adapter, so nothing outside should reference them. Still, I should confirm no other class reaches into them.

There is no logic to pin down, so the check is for equal output. A test or manual look should confirm that textView18 shows "No. de Pedido: " with the order id, textView19 shows "Total: $ " with the summed price times quantity, and textView20 shows the date as dd/MM/yyyy. A date that fails to parse should leave textView20 as it was.